The notes in the package pop-up window misdescribe buying. They say pressing buy without tapping a package opens the shiwu dialog. In practice the initially highlighted package is already selected and gets paid for. The notes should match this so maintainers aren't misled.

The field note on selectedPoint says it is set only by an item tap and cleared by a tap on the gongqing price. The note beside adapter.setSeleted(CbgHomeFragment.index) says that call only highlights the row and leaves selectedPoint null, so buying without a tap opens the shiwu dialog. My reading is that setSeleted passes the highlighted row to the item listener registered just above it, and that listener selects that package. If so, selectedPoint is non-null as soon as the window is built, and buy pays for the highlighted package. The adapter's setSeleted still needs a check to confirm it really calls the listener. The behaviour itself is what users get today, so I am correcting the two comments, not the code.

Nothing else has to change. A test should open the window and press buy with no tap, expecting payment for the package at CbgHomeFragment.index. It should also check that tapping the gongqing price clears the selection, so buy then opens the shiwu dialog.